The method that launches projectiles in GameScreen is named as if it only serves enemies, yet the per-frame update calls it for the player (index -1) as well as for each enemy. The name misleads anyone reading the update loop or the tests. It should get a name that says it fires projectiles for any actor, without changing behaviour, and the doc comments and tests should use the same name.

Right now the frame update calls fireEnemyProjectile(this.player, -1) once and then fireEnemyProjectile(this.enemies[i], i) inside the enemy loop. The method switches on act.kind and decides from the action, the current animation frame and frameTick whether to spawn a projectile. So it is really a per-actor dispatcher, and the "Enemy" in its name is wrong for the player call. I'm going with a plain rename to fireProjectile. Splitting it into a player method and an enemy method would mean touching the switch logic, and that isn't needed here. The body, the private visibility and the (Actor, int) signature all stay the same.

Other places need the same update. The Javadoc on the update method names the old method, so it must change too, or it will point at something that no longer exists. GameRulesTest calls the method by reflection through call(g, "fireEnemyProjectile", ...). A string name like that won't fail at compile time, so it has to be renamed by hand. I should also search the project for any other string or doc mention of the old name. The existing test is enough as the check: a boss on action 10, frame 1, passed through fireProjectile, should still give countProjectiles equal to 1. That shows the rename kept the behaviour and that the reflective lookup finds the new name.